When a village launch pad spans several chunks, its generation runs once per chunk, and each run builds the rocket and rerolls the controller's loot again. Each pad should get exactly one rocket and one loot roll. Also, a roll of zero should leave the first controller slot empty rather than holding an empty stack.

Right now the piece's build method places the rocket on the server, then fills the controller found at the pad's ground layer, on every call. Village pieces are built once per chunk they overlap, each time with a different clipping box. So a pad crossing a chunk border calls `createRocket` again, and the controller's slots are overwritten with fresh random loot. I'll compute once whether the controller position (column 3,3 at `averageGroundLevel`) lies inside the passed `StructureBoundingBox`. Both the rocket call and the loot block will run only when it does. Keying on that one block picks exactly one call, unlike a stored "already built" flag, which might not carry over between generation passes. The slot-0 roll of `nextInt(16)` can give 0, so I'll set null in that case.

The test should build the piece again with a box beside the pad that leaves out the controller. It should then check that slot 0 keeps its earlier count of 14 and that a block above the controller stays air.